The free-bet detail bottom sheet is built on an older dialog base class and an older hook style. Most other screens are moving to the shared bottom-sheet base and its hook signatures. The sheet should join them with the same injection setup and lifecycle hooks. It must keep doing what it does today: size the description area to 45% of the screen height, show the description text, and close when the close button is tapped.

Right now FreeBetDetailBottomSheetFragment extends BindingDialogFragment and uses a plain @AndroidEntryPoint. It overrides initViews and setListeners as functions that take the binding as a parameter. Other dialogs and activities, such as the cash-out dialog, the gender selection sheet and the free-bet activity, are moving to Hilt's form where the annotation names the real base (BaseBottomSheetDialogFragment, BaseActivity or BaseFragment). The class then extends the generated Hilt_ parent, and the hooks take the binding as a receiver. The shared base probably now declares initViews and setListeners as extension hooks. Until this sheet is moved, its old parameter overrides would not line up with that shared base.

I'll annotate the class with @AndroidEntryPoint(BaseBottomSheetDialogFragment::class) and extend its generated Hilt parent, keeping the binding type argument. I'll turn both hooks into binding-receiver extensions. I could keep this one on BindingDialogFragment, but that leaves the sheet out of step with the base every other bottom sheet shares. onInflate and onBind stay as they are. The bodies still write binding.scrollViewDescription and binding.buttonClose. Inside a receiver function, binding probably resolves to the fragment's own binding property, so behaviour should not change. It's still worth a check that nothing else is shadowed.

A test should pin down three things. The description scroll view's height is 45% of the screen height, rounded. A null description leaves the text empty. Tapping close dismisses the dialog. The code that opens this sheet needs a look too, in case it relies on the old base type.